The composable helpers are spread across several runtime classes, including ComposerHelper, ComposerCompanion and Composables. Call sites have to know which class holds updateChangedFlags, set or the empty session, and they reach them inconsistently. These helpers should be gathered under one runtime entry point so that every replay lambda refers to the same place.

This class replays TitleBar. Its invoke ignores changedArg except for reading its int value. It then calls ComposerHelper.updateChangedFlags(1) and passes the result as the flags argument. Sibling classes do the same kind of work through different holders. Some use ComposerHelper.updateChangedFlags with this.changed | 1 or the constant 7. The layout code uses ComposerHelper.set for node properties and ComposerCompanion.Empty for the session. One lambda goes through Composables.updateChangedFlags instead. Having one operation reachable through several names is the real problem.

Since all of these move to the single ComposeHelpers class, the change here is only the import and the one call site. The argument stays the constant 1, so the replayed flags should not change. Other files need the same swap, including Empty and set in the layout code. I should also check that no stray imports of the old holders remain. A test should confirm that TitleBar still receives updateChangedFlags(1) no matter what changedArg holds.